The user profile screen and the chat it opens handle flash chats badly. When someone has flash-chatted me, their profile still shows the ordinary like row instead of a row that reflects the flash chat. When I flash-chat a user who has not liked me back, the chat that opens keeps a free account from writing, although the flash chat is meant to let me message that person. The profile should show the right action row for each case, and a flash chat should open a chat where a free account can type and send. Both need test coverage.

Today the profile test only checks that the container `ll_like` is visible. That says nothing about which buttons a user can actually reach. The like and pass taps in `likeAndPassFromTheProfileReachTheServer` go to `ll_2` and `ll_1` directly, and nothing confirms those views are on screen. I'm reworking the bottom of the profile so it shows either the like/pass row or a flash-chat row, so I want the tests to assert what is shown with `isShown()`, not a container's own visibility flag. `isShown()` also accounts for hidden parents. For a normal profile, `ll_1` and `ll_2` should be shown and `ll_flashchat_out` should not.

The first bug is on the profile of someone who has flash-chatted me. The screen probably decides its bottom row only from the like state, so the flash chat is ignored. The fix belongs in the profile activity and the data it loads, probably with the server response saying whether this user flash-chatted me. The test sets this up with `server.flashchat(kate, me)`, opens Kate's profile, and expects `ll_flashchat_out` shown and `ll_2` hidden. I'm not asserting on `ll_1` there, because it's still undecided whether pass stays available next to the flash-chat row.

The second bug is in the conversation screen. After a flash chat to a user who hasn't liked back, the chat shows an overlay, `fl_click`, which probably blocks free accounts from writing to non-matches. A flash chat should lift that block. I could special-case free accounts on the profile side or skip the overlay when opening from a flash chat. It seems sturdier for the conversation screen to lift the block itself once a flash-chat message exists with that target, so reopening the chat later behaves the same. Where exactly that check lives in `RongConversationActivity` still needs a look.

For the chat test I sign in a fresh free account, "15550008010", start `MainActivity`, and wait for `MainActivity.flashChatCount == 1`, so the quota is loaded before I tap `ll_3`. Then I confirm the dialog and build the `RongConversationActivity` from the intent that was actually started. The overlay may be hidden after an async check, so I wait for `fl_click` to become `GONE` rather than asserting it straight away. Then I type into the conversation's `EditText`, click its `Button`, idle the main looper, and read the history. I expect exactly one message, a `TextMessage` with "Hi Nora". That one message is the typed text, not the flash-chat message. So the flash-chat message probably isn't stored in this local history for Nora's chat at that point, or it's counted differently. I should check that against the existing flash-chat test, which expects exactly one `CustomFlashChatMessage`, before I trust the assertion.

The history-reading code in the existing flash-chat test is now needed twice, so I'm moving it into a small `history(targetId)` helper. Its callback is expected to run synchronously under the test setup. I'm adding `find` from testsupport to locate the input and send button by type, since the imkit views are awkward to reach by id.

These tests should pin four things. Normal profiles expose pass and like and hide the flash-chat row. Someone who flash-chatted me gets the flash-chat row instead of like. A flash chat opens a chat whose overlay clears for a free account. A typed message then actually sends. The existing flash-chat test keeps its assertions, now through the helper.